The activity search result adapter's bind code casts `binding` to `ItemActivityHomeSearchBinding` every time it touches a view. That happens on every line: the bean, the category label, and all three state cases. The casts make the code noisy and hard to read. They also hide type mistakes until runtime, because a wrong cast would only fail when a row is bound. I want the holder to use its binding directly with the correct type, like the other adapters and activities being tidied now. The rows must look and behave exactly as they do today.

Today `onBindViewHolder` in the search adapter's holder takes the inherited `binding` field and casts it to `ItemActivityHomeSearchBinding` before each use. It does this to call `setBean`, to set `tvLabel` to the categories joined with " | " (or to an empty string when there are none), and to style `tvState`. For states 0, 1 and 2, `tvState` gets a text color, a background resource and the text 报名中, 已满员 or 已结束. The casts exist because the field is probably declared with a general binding type, so the generated accessors cannot be reached without one.

The cleaner fix is to have the holder's `binding` already typed as `ItemActivityHomeSearchBinding`. Then every call site can read `binding.tvLabel` or `binding.tvState` directly. I could store a local typed variable at the top of `onBindViewHolder`, but that still leaves one cast per holder and repeats the pattern in every adapter. Giving the base holder a type parameter for its binding fixes it once. The same cleanup is happening in `ActivityHomeAdapter`, `DrawerAdapter` and a couple of activities, which suggests that is the direction. I still need to check that the holder's base class takes the binding type, and that this holder declares `ItemActivityHomeSearchBinding` as its argument. Otherwise the uncast calls will not compile.

The behavior has to stay identical. The category loop, the empty-array and null branches, and the three state cases keep the same logic. Each case still sets color, background and text together, so recycled views do not mix styles. A state outside 0 to 2 still hits no case and leaves `tvState` as it was. That is unchanged, and I am not altering it here.

There is no new logic to test, so compilation is the main check. A binding test is still worth having. It should feed models with categories {"A","B","C"}, an empty array and null, and confirm the label text. It should also bind states 0, 1 and 2 in sequence on the same holder, and confirm the text, color and background after each bind.